The date helpers that the cab booking screens depend on have numbered names: `getDate2`, `getDate3` and `dateFormat_3`. Nobody can tell from a call site which helper gives the date the server expects and which one formats a full timestamp. That confusion makes the past-time check and the slot-list request easy to break. I want these helpers to have names that say what each one produces for the server, with every booking screen using them the same way. Booking, return-date and slot-lookup behaviour should stay exactly as it is now.

In this activity, the user picks a date, which is shown as a "dd MMM yyyy" string. That string goes through `DateTimeFormat.getDate2` and the result is stored in `currentDate` or `returnDate`. The time pickers then decide whether a choice is in the past. They format the current moment with `DateTimeFormat.dateFormat_3` and test whether that text `startsWith` the stored date, together with a `before` check on the shifted calendar. The pickup picker shifts by 2 hours and the return picker by 4. Slot lookup passes `date1` through `getDate3` before calling `getSlotList(date, "4")`.

Nothing here is wrong at runtime as far as I can tell. The trouble is that the names hide a contract. The `startsWith` comparison only works if `dateFormat_3` writes a timestamp whose leading part has the same layout as what `getDate2` returns. `getDate3` also produces a different, server-facing form used just before the API call. With numbered names, nobody touching one helper would know the other depends on it. I want names that say "server date", "server date-time" and "server date sent ahead of a time".

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two spellings for the same thing, and the numbered ones would keep spreading. The callers are all booking activities: the one-way, return-way and package screens, plus a second return-way activity that uses `currentDate` rather than `date1` for its slot request. Every call site moves to the new names in the same change. The `DateTimeFormat` class itself has to change with them. I still need to look over it and search the project for any other user of `getDate2`, `getDate3` or `dateFormat_3` so nothing is left on a removed name. The helper bodies should probably move over unchanged. I am not altering the 2-hour and 4-hour offsets, the `now - 1000` minimum dates, or which variable feeds each slot request. In this file that stays `date1`, even though the sibling activity uses `currentDate`.

The main edge case is the prefix relationship. If the renamed date-time format ever stops beginning with the server date layout, the "Cannot select a past time" toast silently stops firing for today. It would not break loudly. Locale matters too, since the input strings contain month abbreviations. Whatever parsing `getServerDate` does has to accept the same "dd MMM yyyy" text the screens produce today.

A test should pin down a few things. For a fixed day, the server date-time formatting of a moment on that day must start with the server date derived from that day's "dd MMM yyyy" string. A moment on a different day must not. The value given to `getSlotList` for a known display date should equal what the old `getDate3` produced. That guards the API contract across the rename.